The order list's load-more delegate no longer compiles. The debounced-click helper now lives under the `app.card` package. The shared `ActionButtonBinding` layout also no longer exposes the old retry-button id. The retry button shown when loading more orders fails must keep working.

Right now `createLoadMoreDelegate` imports `setDebouncedClickListener` from `card`. It attaches the retry callback to `binding.loadMoreFailedButtonTryAgain` on an `ActionButtonBinding`. Elsewhere in the codebase the helper is already imported from `app.card`, so the old import path is probably stale. The binding's generated field also doesn't match what I use now. In the shared action-button layout the button is `actionButton`, so I'm pointing the listener there. I'm not reintroducing a delegate-specific layout, because this delegate already inflates the generic binding. Another call site passes the helper's lambda by name as `clickListener`. Here I pass it as a trailing lambda, so that rename doesn't affect this file.

The listener stays set once per holder, not in bind, because `onRetryListener` never depends on the item. A test should check that tapping the action button calls `onRetryListener`. It should also check that quick repeated taps are debounced and don't fire the retry twice. I still need to check that no other delegate refers to the old binding field.